The signed-in start tests only follow an account that already manages a business through to the main screen. Two paths a real user hits are not covered. The first is an account that manages no business yet, which should end up on the sign-up page loading the create URL. The second is the Customers tab's own account button in its app bar, which should open the account menu. Without coverage, either path could break without anyone noticing. The class description should also say what happens to an account with no business.

The test class already drives the signed-in flow end to end against the local GMB server. For the seeded owner account, the account selection syncs businesses, picks the first as the active listing and launches the main screen on its Dashboard. The deep-link tests open pages on the main screen. Nothing follows an account with no business. Nothing presses the Customers tab's app-bar account button either, which is a separate view from the main toolbar's. I want both in this class because they share its setup: the server, the AccountManager shadow and the sync handler.

For the no-business case I need the server to know an account with no locations. The seeded gmb-data.json resource probably has only the owner. I'd rather not edit the shared fixture, because other tests depend on it. So I read it with Gson, append an account object whose name is the newcomer, write it to a temp file, stop the running server and restart it from ServerState.load on that file at DEFAULT_PORT. I assign the result back to the server field so the existing teardown still stops it. Whether ServerState tolerates an account that has only a name and no locations still needs a look.

Next I drive AccountSelectionActivity the way the existing start test does: take the account switcher intent, pause, feed back RESULT_OK with authAccount, and resume. Then I wait until ShadowContentResolver records a sync request for the account under the VegaContentProvider authority. Sync does not run by itself under Robolectric, so I call ListingsSyncHandler.performSync with the extras that request carried. This mirrors production rather than inventing a sync_mode. After that the selection activity should start CreatePageActivity. I wait on peekNextStartedActivity before taking the intent, since the decision probably comes back asynchronously.

What the test should pin down is the outcome a user sees. The intent must name CreatePageActivity. Building that activity from the intent must show create_page_toolbar. Its biz_webapp_webview must load a URL containing "/create?service=android&ppsrc=mooc0". I check a substring, not the full URL, because the host comes from configuration. I also put the URL in the assertion message so a failure shows what actually loaded.

For the Customers account button I reuse the setup from the deep-link tests. I add the owner, mark terms accepted, set the active user, sync listings and wait for listing 1001. I store it as account.active_listing_id and then open VegaMainActivity with destination "Customers". I wait until the fragment container holds CustomersTabsFragment. Then I click account_selection_menu_action. The main toolbar probably also has a view with that id, so I'll need to check which one findViewById returns while the tab is showing.

The menu is probably an androidx AlertDialog, so I cast ShadowDialog.getLatestDialog(), assert it is not null and showing, and check its list content. The item before last should read help_and_feedback. That anchors the assertion to a stable entry without spelling out the whole menu, whose account rows vary. The new imports follow from this: assertNotNull, WebView, CreatePageActivity, the Gson classes, nio Files and Path, StandardCharsets, ShadowDialog and CustomersTabsFragment. The class Javadoc gains the no-business sentence.